In FoldLayoutArea.setSelectStatusToChild, the local that holds the status passed down to children is called setSelectStatus. That reads like a method name and sits right next to the selectStatus parameter, so it is easy to confuse the two. The name should make clear this is the child-facing status. Behaviour must not change.

Right now setSelectStatusToChild takes selectStatus and maps it onto a local named setSelectStatus, which starts at -1. NO_SELECT and NO_SELECT_SECONDARY become NO_SELECT_SECONDARY, SELECT_PRIMARY and SELECT_SECONDARY become SELECT_SECONDARY, and NO_SELECT_ALL stays NO_SELECT_ALL. Every case except SELECT_PRIMARY also clears mSuperSelect. The result is forwarded to mAnchorList when that list is non-null. The trouble is the local's name. It looks like a setter call, and it differs from the parameter by only a prefix. A reader scanning the switch has to check which of the two each assignment touches.

I'm renaming the local to childStatus, which says what it is: the status forwarded to the children. I considered reusing the parameter, but that would hide the input value, so a separate clearly named local is better. The rename stays inside this method, so no other code depends on it. The -1 fallback for unmatched values and the mSuperSelect handling stay exactly as they are. Existing behaviour tests of the mapping, if any, should still pass unchanged.